The file browser dialog has two faults. With no SD card, it shows a "card missing" toast and tries to close itself, but the caller can still call show() and end up with an empty browser. It should stay closed. Separately, the directory entries and the navigation button render their text far too large on high-density screens. The size already accounts for screen density, and the platform then scales it again. The text should come out at the intended size on every screen density.

Today the adapter's constructor checks whether mRoot ("/mnt/sdcard") exists. If it does not, it shows the sdcardmis toast and dismisses the dialog. The trouble is timing: the constructor runs while the dialog is being built, so that dismiss happens before anyone calls show(). When the caller then shows the dialog, it opens with mFileArray still null, and getCount reports zero rows. The fix belongs in show(). I override it in the dialog and call super.show() only when mAdapter.mRoot exists. The comment in the adapter constructor also needs updating to say show() leaves the dialog closed. I prefer this to having every caller repeat the existence check, because the dialog already owns the adapter and the root. One assumption: mAdapter must be set before show() can run. The constructor appears to create it before wiring the ok/cancel listeners, but that is worth confirming.

The text size bug is a double scale. Both the list TextViews and the button call setTextSize(13 * mMetrics.density). The single-argument setTextSize treats its value as sp, so the platform multiplies by the density a second time. The smallest fix is to keep the value I already compute and pass TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Switching to a plain 13 sp would also work and would follow the user's font-scale setting, but it changes more than the density fix calls for.

Tests should pin down two things. On a device or emulator without the root directory, show() must leave isShowing() false and still post the toast. On a high-density screen, the measured text size of a list entry and of the button should equal 13 × density pixels.